The PDF reader currently opens documents in the full PDF.js viewer, with all of its interface and its own stored view history. I want PDFs shown in a plain, minimal pdf.js page instead, opened the same way with the file passed as "file".

Right now the reader activity serves its assets through a WebViewAssetLoader and turns on JavaScript. It also turns on DOM storage, but only because the stock PDF.js viewer keeps its view history in local storage. It then loads VIEWER_PATH, the bundled pdfjs web viewer, and passes the PDF as the "file" parameter. I am moving VIEWER_PATH to a small pdf.js page of our own in the assets that takes the same "file" parameter, so the rest of the activity stays the same. I could keep the stock viewer and hide parts of it, but that still leaves its stored history and all its unused parts. The new page probably stores nothing, so I drop domStorageEnabled. I still need to check that the pdf.js library files the new page loads really are in the assets. The old pdfjs/web bundle can probably be removed.

Robolectric does not run page scripts, so a test can only check which URL each web view was given. I will add a pageUrls() helper to the test ScreenDriver that reads the last loaded URL of each shown WebView. AppStart will print these URLs next to each screen's texts. WebTabTest should tap a PDF link in the web tab and check for exactly one page URL. That URL should be the new viewer page, with "file" pointing at the downloaded PDF under the asset loader's cache/pdf path.